The layout constants have misleading names. The horizontal screen size, 240, is called SCREEN_H. The vertical content size is called CONTENT_W. centerX and centerY are also the wrong way round. Code that clamps the cursor and camera reads backwards. The names should match the axes they describe.

Right now SCREEN_H holds 240. GameState adds it to cameraX2 to bound cursor.posX, so it is really a width. CONTENT_W is 320 minus headerHeight, 21 and 1, which is 284 at load, and it bounds cursor.posY, so it is a height. Likewise "centerY" is taken from the 240 value and "centerX" from the 284 value. The values are right. Only the labels are swapped, and that invites someone to use them on the wrong axis.

I'll rename them to SCREEN_W and CONTENT_H and swap the center names so centerX comes from SCREEN_W and centerY from CONTENT_H. I'll also fix the load-time comment. The numbers stay the same. I'd rather rename than swap the values, because the callers already use them on the correct axis. Every reader has to be updated: updateCursor and steer in GameState, and any use of centerX and centerY, which probably means their callers now swap too. A quick check should confirm the cursor and the glide edges still clamp at 240 and 284.